In the notification list, the small pin badge on the avatar sometimes goes missing on items that use the single or multiple avatar layout, most likely after scrolling. Those layouts should always show the pin so that every notification looks the same whichever item the row showed before.

applyMultipleLayout and applySingleLayout set the background of avatarFrame and the padding of avatarImage, but neither touches avatarPin. Since this is a RecyclerView view holder, the pin's visibility probably persists from whatever the holder last bound. If some other binding path hides avatarPin and the holder is then reused for a single or multiple notification, the pin stays hidden. Each layout method already resets the background and padding for the same reason, so the fix belongs there too: set avatarPin to View.VISIBLE in both methods, not only on first inflation.

I still need to check which paths hide the pin, and whether any other layout variant in this class also has to set the pin's visibility explicitly. A test should bind a holder to a notification that hides the pin, rebind it as single and then as multiple, and assert that avatarPin is VISIBLE each time.